The payment-choice value (1 = WeChat, 2 = Alipay, 3 = none) is held in a field called `b` in the pay-row listeners. In `BrandActivity` the same value is called `payName`. Both names hide what the value means. It should have one clear name everywhere it travels, so the payment flow can be read and maintained.

Right now `PopAliPaySelectListener` takes a `Ref.IntRef` named `b` and sets its `element` to 2 when the Alipay row is tapped. That ref is the same object `BrandActivity` creates as `payName`, and `PopWeChatSelectListener` and `PopConfirmListener` also hold it as `b`. `PopConfirmListener` branches on it and passes it to `requestConfig`, whose parameter is also `b`. From there the value goes on as `b` into `RequestOrderCallback` and `PayItemCallback`. The value is a code, not a name, so `payName` is misleading and `b` says nothing. I'll use `payType` everywhere instead of picking one of the two existing names.

This is a pure rename. The 1/2/3 meanings and every assignment stay as they are. The constructor parameters are positional at the call sites in `BrandActivity`, so no named arguments break. The KDoc and comments that mention `b` or `payName` need updating too. A test would only need to confirm that tapping Alipay still leaves 2 in the shared ref and that the confirm button still routes through `requestConfig` with it.